When the backend is unreachable, sign-in and the other network request on the main screen fail silently. The error is only logged, and the loading spinner keeps spinning. Users should see an error toast saying something went wrong and asking them to try again later, and the progress indicator should disappear.

In MainActivity, both OkHttp callbacks' onFailure only call Log.e with the exception message. The user gets no feedback, and the progress UI started for the request never gets reset. With the backend stopped, a manager signing in just sees pb_login_loading forever. I'll call showErrorToast("Error", "Something went wrong, please try again later.") in both failure paths, with the same wording in each. showErrorToast is probably already safe to call from a background thread, since ToastActivity presumably handles that, but I should confirm. The view changes must go through runOnUiThread because OkHttp calls back off the main thread.

For the first request, I'll reuse hideProgressOnFailure rather than touching views directly. The second request only has a progressBar, so setting it to GONE is enough there. A test should stop the backend, sign in as a manager, and assert both that the toast text appears and that pb_login_loading is gone.